The page frame's state-view API has been reworked, and the user-center works fragment still uses the old getStateHolder accessor. It no longer matches the new page-state API. The fragment must keep showing the "not logged in" and "no works" descriptions on its abnormal state view.

In three places the fragment calls pageFrame.setState(1) or checks pageFrame.getState() == 1. It then sets a description on pageFrame.getStateHolder().getAbnormalView(). One place uses noLoginDesc in a login callback. Another uses the user_center_no_works string when the state is already 1. The third uses noLoginDesc again when the user is not logged in. The page frame's state-view access is being consolidated. Other callers such as PbPlayerActivity and ChildPicBookRecommendActivity now go through getPageStateView(). So getStateHolder probably no longer fits the frame's API.

The smallest fix keeps the state numbers and the setDesc calls exactly as they are and only swaps the accessor for getPageStateView(). I should check that getPageStateView().getAbnormalView() still exposes setDesc. I should also check whether this fragment needs enableStateView(true) somewhere, the way the activities now call it. A test should confirm that state 1 still shows the no-login text when logged out and the no-works text otherwise.